After a scan finishes and the result screen opens, going back to the camera and shooting again does not start a new scan. The camera should reset after every completed scan, so the same tab can be used again to take and identify another photo.

When enough shots have been collected, the present code starts the matching result activity with the first bitmap in mRetBmpList and then breaks out of the switch. Nothing resets the list, so it still holds the old shots. The list size is also used as the index of the next reference image, so the next shot probably lands past the expected count, or the step that shows the next reference image goes wrong. The completion check probably never fires the same way again.

I will give mRetBmpList a fresh list right after the switch, not clear it. The result activity may still be holding the bitmap passed in. Then I will call selectScanType(tabPosition) to rebuild the reference images for the current tab. selectScanType should also clear mRetBmpList itself, so that switching tabs partway through a scan cannot carry old shots over. A test should shoot once, go on to the result, then shoot again on the same camera and check that it reaches the result a second time.